The background job that submits logs to the server never releases what it opens. Each upload leaves its response reader open and its HTTP client's connections alive, so repeated log submissions slowly leak sockets and file handles. The reader and client should be released after every attempt, whether it succeeds or throws.

Right now `doInBackground` in the log submit task creates a `DefaultHttpClient` and a `BufferedReader` as locals inside the try block. It posts the JSON, reads the response line by line into a `StringBuffer`, and then just lets both go. Neither is closed on success. When an `IOException` or the other caught exception is thrown partway, the catch blocks only print the stack trace and nothing cleans up. Since a new client is built per call, every submission probably leaves a connection manager with live connections behind.

I'll declare `client` and `bufferReader` as null before the try so a finally block can see them. In the finally I close the reader, catching its own `IOException` so that cannot mask the result, and I shut down the client's connection manager. Both get null checks because the failure can come before either is assigned, for example while building the `StringEntity`. The `exeResult == 0` check that calls `deleteLogFromDB()` stays after the try and behaves the same. A test should confirm that the connection manager is shut down and the reader is closed on both the success path and the exception path.